The paid-result comparison fragment draws its bar chart (the user's value against the topper and the average) through chart classes and methods with opaque short names such as `m3.c_2`, `b_2`, `chart.D()` and `xAxis.U(...)`. These names say nothing about what they do. That makes the chart setup hard to read, review or change, and it ties the code to names that do not match the charting library's public API. The chart code should call that library's documented classes and methods directly. Sibling chart screens should get the same treatment. What is drawn must not change.

Right now `createChart` clears the chart and builds three entries at x positions 0, 1 and 2 for user, max and average. For time metrics it converts each value to whole seconds. It then hides the legend and builds a data set with value text size 12 and white value text, coloured green, primary and yellow. It sets a description, sets the x axis to blank labels through an anonymous formatter, hides the right axis and pins the left axis minimum at 0. The second method builds a two-entry set with the entry arguments in the reverse order. Every one of these steps goes through names like `a0`, `H0`, `n`, `Q`, `K` and `J`. Nobody can tell from the call site which chart property they touch.

The work is a one-to-one renaming onto the charting library's real API under `com.github.mikephil.charting`. I want each opaque call mapped to the method that does the same thing, and nothing else changed. `m3.c_2` becomes `BarEntry`, `b_2` becomes `BarDataSet` and `a_2` becomes `BarData`. `l3.c_2` becomes `Description`, `l3.i_2` becomes `XAxis`, and `n3.d_2` becomes `IAxisValueFormatter`, whose callback takes an `AxisBase`. On the chart, `D()` is `clear()`. On the legend and the right axis, `g(false)` is `setEnabled(false)`. On the x axis, the calls map this way: `U` to `setPosition(XAxisPosition.BOTTOM)`, `M` to `setDrawLimitLinesBehindData`, `L` to `setDrawGridLines`, `i` to `setTextSize`, `j` to `setYOffset`, `N` to `setGranularity`, `Q` to `setValueFormatter` and `K` to `setDrawAxisLine`. On the left axis, `J` becomes `setAxisMinimum`.

The trap is that one short letter means different things on different receivers. `D()` on the chart is `clear()`, but `D(Color.WHITE)` on the data set is `setValueTextColor`. Likewise `n` on the description is `setText`. So I map per receiver type, never per letter. I check that the same letters on the same types in the line chart code give the same meanings. There `M`, `K`, `N`, `i` and `J` on axes line up with `setDrawLimitLinesBehindData`, `setDrawAxisLine`, `setGranularity`, `setTextSize` and `setAxisMinimum`.

For the two axis locals, the old code declared them as `l3.b_2` and `l3.a_2`, not as the concrete axis type. I keep them at the matching base types, `ComponentBase` for the right axis and `AxisBase` for the left, so every call resolves exactly as before. I could tighten them to `YAxis`, which I import anyway. But the base types already carry `setEnabled`, `setDrawAxisLine` and `setAxisMinimum`, and keeping them avoids any question of changed overload resolution. The old `m3` and `n3` imports go away, and the fully qualified uses are replaced by imported simple names.

I leave behaviour alone on purpose. The second method still passes the value first and the position second to `BarEntry`. The description text is still set twice. The formatter still indexes the three-element array directly. Whether any of that should change is a separate question from this renaming, and mixing it in would make the mapping hard to review. The same migration has to land in the sibling comparison fragment, the line-chart helper and the pie-chart helper, which use the same opaque names. The build's dependency on the charting library probably needs a look, to be sure these public package names resolve.

For testing, compiling is the first check, since any wrong mapping on a missing method fails there. Then I check the rendered chart. It should show three bars in green, primary and yellow, with white 12-size values and blank x labels at the bottom. There should be no legend, no right axis, no x axis grid lines and no axis lines, and the left axis should start at 0. A time metric of 150000 ms should still plot as 150. Calling `createChart` twice should still give three bars, not six.